The transfer entry screen is still driven by an older presenter and view contract, separate from the transfer presenter that handles account picking, fee category, exchange-rate text and saving or deleting transfers. Make the screen use that presenter so transfer logic lives in one place.

Today `TransactionTransferFragment` is typed on `TransactionTransferPresenter`, implements `TransactionTransferView`, and `createPresenter` builds a `TransactionTransferPresenter`. `TransactionAddTransferPresenter` already holds the transfer logic, but its view type, `ExpenseEntryView`, is an expense contract with methods like `showProgress` and `close`. Its from-account path ends with `view.close()`, so simply plugging the fragment in would close the transfer screen after a source account is picked.

I'll rework `ExpenseEntryView` into the transfer contract. The from-account path will call `refreshAccountViews`, and the to-account path `onToAccountChanged`. I'll also give the presenter's setters clearer names and move it onto `TransferDetailModel`. Then I'll point the fragment's type parameter, interface and `createPresenter` at the new presenter. That is cleaner than keeping two presenters side by side. The fragment must implement the new view methods. Its existing `TransactionTransferView` methods probably map onto them, but that still needs a look. Callers of the old presenter method names need updating too.

A test should pin down that picking a from-account refreshes the account views and does not close the screen. It should also check that an exception while copying leaves the view untouched, and that picking a to-account triggers `onToAccountChanged`.